The observer wrapper refers to the function-adapter contract, the function types and the equality helper through short, unclear names (bc.h_2, ob.a_2, ac.l_2, bc.l_2). Other wrappers in the project are being moved onto the standard Kotlin runtime types. This one should do the same, so that all of them agree on equality and the code reads clearly. The wrapper's behaviour must not change.

FunctionObserver wraps a one-argument function so it can act as a LiveData Observer. It also implements the bc.h_2 interface, whose a() returns the wrapped ob.a_2. equals first requires the other object to be both an Observer and a bc.h_2. It then compares this.function with the other object's a() result through bc.l_2.a. So two wrappers around one function count as equal. The wrapper types itself through names that don't say what they mean. Other observer wrappers are moving to kotlin.jvm.internal.FunctionAdapter, kotlin.Function, Function1 and Intrinsics.areEqual. If this class keeps the old interface, its instanceof check no longer matches them, and equality between wrappers of one function probably breaks across classes.

I swap the names one for one: FunctionAdapter as the implemented interface, kotlin.Function as the return type of a(), Function1 for the field and constructor parameter, and Intrinsics.areEqual for the comparison. I keep the method name a(). Some sibling wrappers use getFunctionDelegate, so I still need to check which name this FunctionAdapter declares and that a() really overrides it. Callers that build FunctionObserver with an ac.l_2 also need a look. A test should confirm that two FunctionObservers around one Function1 are equal. It should also check that an Observer that is not a FunctionAdapter is never equal.